When a vendor is saved from the header while a note is still open in its edit form on the Notes tab, that note is lost and never reaches the stored vendor. The same happens to entries left open on the Tenants and Documents tabs. Anything typed and still open on those tabs should be kept with the vendor on save, the way Workorders entries already are.

Right now VendorForm.save writes the main form into the vendor and then calls clear() on every tab except workorders before the update. For the tenants, notes and documents panels, clear() just drops whatever is in an open edit form, so a note typed into CommentEditPanel but not yet confirmed is gone before the repository ever sees it. The workorders panel already calls commitEdits(), which copies the open entry into the vendor and returns the tab to its list. That is the behaviour I want on the other three tabs too. Reusing commitEdits keeps all the tabbed tables consistent. A save-specific workaround inside the form would be harder to keep in step. Buildings, accounting and checks still get clear(). They have no per-entry form that matters here, and I leave them alone.

The test creates a new vendor named "Slate Roofing" and opens a new comment on the Notes tab. It types "Call back Monday" into notesField without confirming it and saves from the header. Then it reloads the vendor through VendorRepository.getVendorAt and checks that the first comment's notes match. Tenants and documents probably need similar tests, and I should check that each panel actually provides commitEdits.